Removing location updates that were requested with a PendingIntent should keep working now that the location service proxy and its request parcels have been reworked. This removal path, and its check for the "location_updates_with_callback" feature, still build requests the proxy no longer accepts, so stopping PendingIntent updates breaks.

Today the PendingIntent removal path scans the available features for "location_updates_with_callback" by reading the raw field `feature.s`. If that feature is at version 1 or higher, it builds an `UpdateTarget` with id 3 and the PendingIntent and calls `removeUpdatesWithCallback`. Otherwise it falls back to a `LocationUpdateRequest` with operation 2, the PendingIntent and a `StatusCallbackStub`, sent through `sendUpdateRequest`. `LocationServiceProxy` now takes a `GeofenceRequest` and an `ActivityHolder` for those two calls, so this code has to build those types. Their constructor arguments keep the same order, so the PendingIntent still lands in the PendingIntent slot and the status stub in the fused-callback slot. I am switching the feature lookup to `getName()`, as `LocationOperation` does, instead of keeping overloads for the old types, which would mean two writers for the same parcel. The class names don't clearly match what the classes hold.

I still need to check for leftover uses of `UpdateTarget`, `LocationUpdateRequest` and `feature.s`. A test should confirm two things. On the callback path, the parcel sent with transaction code 89 carries id 3 and the PendingIntent in field 4. On the fallback path, transaction code 59 carries operation 2, the PendingIntent in field 4 and the callback in field 6.